The profile plugin's method handler is built against an in-house methodchannel wrapper. It downcasts every result to ChannelResult before answering, so it cannot be driven with an ordinary Flutter MethodChannel.Result, for example from a unit test or from the real engine. It should reply through the standard Flutter channel types, answering getPlatformVersion with the Android release and every other method with notImplemented.

Today FlutterProfilePlugin imports MethodCall, MethodChannel and ChannelResult from a methodchannel package. In onMethodCall it casts the incoming MethodChannel.Result to ChannelResult before calling success or notImplemented. Any Result that is not a ChannelResult, such as an anonymous object implementing the interface, makes that cast fail with a ClassCastException instead of getting an answer. I will import MethodCall and MethodChannel from io.flutter.plugin.common, drop the ChannelResult import and call success and notImplemented directly on the Result interface. The cast adds nothing because those methods are already on the interface. The branching stays as it is: getPlatformVersion gets "Android" plus Build.VERSION.RELEASE, and everything else gets notImplemented. The FlutterPlugin import probably still needs a look to confirm it matches the Flutter embedding.

A Robolectric test should pass a plain MethodChannel.Result that records each call. It should invoke getPlatformVersion and one other method, for example getMember. It should then assert that the recorded answers, in order, are the version string followed by a notImplemented marker. That pins down both branches and shows no cast is required.